The integral presenter's method parameters are misleadingly named. loadIntegralAndProducts, loadProducts and loadIntegralList take values called page, per_page, yign, type and starTime. The API reads these same positions as a shop id, a page number, a score flag and a dopost value. A caller reading the signatures could easily pass a page number where the shop id belongs. The signatures and their doc comments should describe what the backend expects, matching the uid/shopId naming now used by the other presenters.

Today loadIntegralAndProducts takes uid, page, per_page and yign. It hands page as the first argument of getIntegralScore and as the second of getScoreProducts, then merges both observables and routes results by type. loadProducts forwards the same four values to getScoreProducts alone. loadIntegralList forwards page, uid, type and starTime to getIntegralList. The values go through by position, so the names are the only thing telling a caller what to supply. They describe paging and dates. The API treats those slots as shopId, pageNum, isScore and dopost. The doc comment even says "the same page value goes to both requests," which steers callers toward the wrong value.

I'll rename the parameters in place and keep every argument in the position it already occupies: shopId, pageNum, isScore for the two product-loading methods, and shopId, uid, pageNum, dopost for the list. I'll also rewrite the two doc comments so they name shopId, pageNum and dopost. I could reorder parameters into something tidier, but that would silently change meaning at every existing call site, since all of them are ints or Strings. A pure rename changes no behaviour and stays consistent with the sibling presenters, which are getting the same uid/shopId treatment. Loading indicators, merge semantics and result routing all stay as they are.

The real risk sits at the callers. Any activity that currently passes a page counter into the first int slot is probably sending the wrong value, and I still need to check each call site. A test should pin the forwarding. For loadIntegralAndProducts, the shopId must reach getIntegralScore first and getScoreProducts second, with pageNum and isScore following. For loadIntegralList, shopId, uid, pageNum and dopost must arrive at getIntegralList in that order.